The SOAP section-5 serializer class in com.caldevan.soap.encoding has the unclear name a_2. Every caller and every type-registry setup has to refer to it by that name, which makes the code hard to read and maintain. The class should be renamed SoapSerializer so callers can tell what it is. Its behaviour should not change.

In this file, Envelope imports com.caldevan.soap.encoding.a_2. When the body holds a start tag rather than a fault, it creates a new a_2 and calls read(parser, registry, name) for each child element, adding each result to the NamedValueList. The class itself is the section-5 (de)serializer that the TypeMappingRegistry names for struct types. Its name says nothing about that, so readers of Envelope, Call and the registry setups cannot tell what it does. I am renaming the class and its constructor to SoapSerializer and leaving the ENCODING constant and the read and write methods unchanged.

A deprecated a_2 subclass or alias would keep old references compiling, but the class is final, and keeping two names defeats the cleanup. So I am updating every reference at once: the import and the local variable here; Call's import, its ENCODING uses and its local; and every registry.a(...) call that passes the class object, in Api, the task threads and SoapTest. Some of those lookups go through Class.forName, so I also need to grep for any string that still names "a_2". The existing SoapTest cases that decode structs and arrays of structs should pass unchanged.